The track selection dialog has a public query method named `isTrackEnabled` that actually reports whether a renderer's tab is disabled. Because the name says the opposite of what it returns, the place that applies the selection has to carry a comment explaining why the "enabled" value goes in as the disabled argument. That is confusing and invites a future inversion bug. I want the method named for what it reports, and the surrounding code cleaned up. That means proper generic types, no needless casts, and clearer local names. Behaviour must not change.

Right now `TrackSelectionDialog.isTrackEnabled(int)` looks up the `TrackSelectionFragment` for a renderer in `tabFragments`. It returns true only when a fragment exists and its `isDisabled` flag is set. So the method answers "is this renderer disabled?", and the comment above it says so. `applyTrackSelection` passes its result straight into `setRendererDisabled(i, ...)`, which is correct, but a comment has to explain the mismatch. The javadoc on `applyTrackSelection` also says "isTrackEnabled gives false" for renderers without a tab. That is true, but it reads as if those renderers were off.

The cause is only naming. I'll rename the method to `isRendererDisabled`, which matches both what it returns and the builder method it feeds. Then the explanatory comment in the loop is no longer needed, and the javadoc can mention the new name. I could instead keep a true "enabled" method and negate it at the call site. But that changes the method's result, and any caller relying on the current value would silently flip. Renaming keeps the return value identical. The method is public, so every caller has to be updated in the same change, probably only `applyTrackSelection`. I still need to search the project for other uses before committing.

While I'm here, the local variable `rendererView` in both lookup methods is misleading, because it holds a `TrackSelectionFragment`, not a view. I'll call it `trackSelectionFragment`. The fields `tabFragments` and `tabTrackTypes` are built with raw `new SparseArray()` and `new ArrayList()`. Switching to the diamond operator removes unchecked warnings without changing behaviour.

Two casts can also go. In the fragment's initialisation, `overrides` is assigned through a raw `(List)` cast around the ternary of `Collections.emptyList()` and `Collections.singletonList(override)`. Target typing of the conditional should let Java infer `List<SelectionOverride>` directly. I need to confirm this compiles at our source level. In `getPageTitle`, the `(Integer)` cast on `tabTrackTypes.get(position)` is redundant now that the list is properly typed. Auto-unboxing into `getTrackTypeName` still works. A null element would throw on unboxing either way, so behaviour is unchanged there.

The edge cases should behave exactly as before. A renderer with no tab still reports false from `isRendererDisabled`, so `setRendererDisabled(i, false)` is applied. It still gets an empty list from `getSelectionOverrides`, so no override is set. The lists returned are still the fragment's own references, or immutable empty or singleton lists, and must not be modified, as the javadoc warns. Only the first override is still applied.

A test should pin down that for each renderer, the disabled state written into the parameters equals the tab fragment's `isDisabled`. It should also pin down that renderers without a tab come out enabled with no override. And when a fragment holds an override, exactly that first override is written back after overrides are cleared.